The stock filter fragment no longer fits the rest of the app. It still opens its date dialog through the old date picker fragment, while other screens such as the expense form already use the newer date picker in the datepicker package. It also calls a few helpers with unclear names instead of the standard fragment APIs. It implements the address form view but cannot write the phone or province values, only read them. The fragment should build cleanly against the current classes, show the shared date picker, and round-trip phone and province values.

Right now `RightFilterStockFragment` imports `DatePickerDialogFragment` and its nested `DateSelectedListener`. In `showOption` it creates that dialog, calls `setDate(option, listener)`, and shows it through `jc(d9_2().u6(), "datePicker")`. `setTags` builds the spinner adapter with `k9()`. Those names are unclear, and they don't match how other fragments do it. The expense form, for example, imports `com.jalnonix.core.ui.fragments.datepicker.DatePickerFragment` and uses `isAdded()` where it once used an unclear helper. I'll switch to `DatePickerFragment` and its `DateSelectedListener`. The dialog will be shown with `show(getActivity().getSupportFragmentManager(), "datePicker")`, and the adapter will be built with `getContext()`. Callers of `showOption` pass a `DateSelectedListener`, so they probably need to move to the new nested type too. I still need to check the presenter and the interface that declares `showOption`.

The class implements `AddressFormView`, and I'm adding `setPhone` and `setProvince` with `@Override`, so the view contract has those setters. This fragment reuses filter fields for the address getters: `getState` reads `textInputLayoutNombre`, `getPhone` reads `textInputLayoutFamilia`, and `getProvince` reads `textInputLayoutFechaHasta`. Each setter has to write the field its getter reads. I'm not introducing new fields, because a setter on a different field would break the round-trip that presenters probably depend on.

Edge cases: `getActivity()` and `getContext()` can be null when the fragment is detached. `showOption` and `setTags` are presumably only called while the fragment is attached, but that still needs a look. A null string passed to the setters becomes an empty field through `setText`. A test should check two round-trips: `setPhone(x)` then `getPhone()` returns x, and `setProvince(y)` then `getProvince()` returns y. It should also check that `showOption` adds a fragment tagged "datePicker" to the activity's fragment manager.